The network layer still exposes requests through the app's own `ApiCall` wrapper. Each screen reaches the request URL differently (`getCall().request.url`, `request().url.value`, `url.fullUrl`). Screens should use standard Retrofit calls directly, with one consistent way of deriving the cache key from the request URL.

In this fragment, the page loader declares its request as `ApiCall<ApiResponse<CollectionsPage>>`. It reads the cache key via `call.getCall().request.url`. Other loaders dig the URL out through different paths: `getRequest().request.url`, `request().url.value` and `url.fullUrl`. The cache key is the full request URL, and readers and savers have to build it identically, so these divergent accessors are fragile. The plan is to type the call as `retrofit2.Call` and take the key from `call.request().url().toString()`. Retrofit calls expose the request exactly that way. I could keep the wrapper and only normalise its accessors, but that keeps a custom type that adds nothing over Retrofit.

`SubCategoryCallback` must use the same expression for `isCacheChanged` and `saveCache`. Otherwise a cached page would never match and would be re-appended on every load. It also needs `response.body()` in place of the field access. `ApiClient.getApi()` probably has to return Retrofit calls, and `ApiCallback` has to accept them; both still need a look. A test should check that the string read before the request equals the one saved on success for the same page URL.